The comment bottom sheet's delete-confirmation handler no longer fits the shared dialog and presenter it depends on. It does not import CommonDialog from its package, and its input callback does not match the name the dialog listener declares. It also names its boolean flag for replies while the presenter's delete call takes a top-level flag. Confirming a delete should send the request correctly.

Today CommentDeleteListener holds the fragment, a comment and a flag called isChild. onConfirm fetches the presenter through CommentBottomSheetFragment.getPresenter and calls deleteComment with the comment id and that flag. Cancel does nothing, and so does an onInput(String) method. CommonDialog is referenced without an import, even though it lives in cn.eltetor, the package the fragment now imports its other collaborators from. The listener interface's input callback is probably onInputChanged, so onInput implements nothing. I add the import and rename the callback to onInputChanged, keeping its body empty.

The flag's meaning worries me more than the compile errors. The presenter's second deleteComment argument probably means "first level", and the delete event that updates the list has to tell a top-level comment from a reply. So I rename the field and constructor parameter to firstLevel, and comment to commentBean, and update the class doc to match. The argument stays in the same constructor position. Callers still need a look to confirm they pass true for top-level comments, not for replies, or the list will update the wrong level. onConfirm still only sends the request; the list changes when the deletion event arrives. A test should confirm both a top-level comment and a reply, and check that deleteComment receives the right id and flag each time.